The SMIL parser fails on common real-world documents. Durations written with fractional seconds, such as "2.5s", break parsing because only whole seconds are accepted. Namespaced SMIL markup is also not handled correctly. Both forms should parse, with durations converted to milliseconds correctly.

The parser builds a SAXParserFactory with default settings, so namespace processing is off. For namespaced SMIL, the element names the handler sees then depend on how the document writes its prefixes. I'll turn namespace awareness on before creating the SAXParser, so qualified and local names are reported consistently. The startElement logic that matches element names still needs a look, to confirm it reads the name the handler now receives.

For durations, the "ms" branch already parses whole milliseconds. The "s" branch runs Integer.parseInt on the text before the suffix, so "1.5s" throws NumberFormatException. I'll parse that text as a double, multiply by 1000 and round to an int, which keeps "3s" at 3000. Rounding instead of truncating avoids values like 1.005s landing one millisecond short. Tests should cover "3s", "1.5s", "0.25s", an existing "500ms" value, and a namespaced document.